In GetTicketReceiver, the variable that holds a caught AxisFault has the unclear name fLClient. It is used both in the catch block of the web-service call and as the parameter of saveAxisFaultError, and the Javadoc calls it "the f l client". The name says nothing about what the value is, and a reader of the 404 handling or the error-saving logic has to look up its type to understand it. It should have a plain, descriptive name that matches its type. Every behavior must stay exactly as it is now.

Right now the catch clause for AxisFault binds the exception to fLClient. That name is passed to saveAxisFaultError, read for the 404 check (a case-insensitive match against "(404)Not Found" that prints urlnotfounderrormessage), and appended to fssservicecommonerrorprefix in the other branch. saveAxisFaultError takes a parameter with the same name. The method skips saving when getFaultString() is empty. Otherwise it stores Utils.substr(faultString, 1, 2000) through FileRslpuRegisterErrDAO and, if RequestTalonErsContainer has a current request, sets its message and status "0". The only problem is the identifier. It is unclear where the name comes from, but it does not describe an AxisFault, and the Javadoc "the f l client" makes that worse.

I'll rename it to axisFault in both places: the catch variable and the method parameter. I'll also fix the @param line so the documentation agrees. The neighbouring catch variables, such as connectionEx2 and clientEx, follow their own naming. Renaming those would make this a broader cleanup, so I'll leave them alone. The catch variable and the parameter are separate scopes, so giving them the same new name causes no shadowing. The method is private, so no caller outside the class is affected. I still want to confirm nothing else in the class uses the old name, such as logging lines further down in saveAxisFaultError.

This is a pure rename. The 404 comparison, the empty-fault-string guard, the substring bounds, the "0" status and the message prefixes all stay the same. A test only needs to confirm that behavior is unchanged. An AxisFault with message "(404)Not Found" in any casing should still print the URL-not-found message. A non-empty fault string should still be stored truncated and should still mark the current request as failed. An empty fault string should still save nothing.